When a playlist that already shows songs gets a new set of tracks, the list signals only that the old rows went away. The new rows appear only after a later full layout. Replacing a non-empty list should show the new songs at once, so the screen never goes briefly empty or stale.

When the songs are set, the adapter checks the old size. If it was zero, it calls notifyItemRangeInserted for the new playlistSongs. Otherwise it calls only notifyItemRangeRemoved(0, oldSize). No insert is ever reported for the new items, so RecyclerView's item count is out of step with what it was told until something forces a full layout. The fix is to report the insert of the new range right after the removal. I'm keeping the remove-then-insert pair rather than switching to notifyDataSetChanged, so the granular notifications and their animations stay.

In onBindViewHolder I'm also changing the binding call from assigning coverItem to calling setSong. That matches the binding's setSong and the song variable it now exposes. executePendingBindings still runs right afterwards, so a recycled row never keeps the previous track. One edge case is replacing a non-empty list with an empty one: that becomes an insert of zero items, which still needs a look to make sure it is harmless. A test should replace a non-empty list with one of a different size and check that the adapter observer receives both the remove and the insert with the correct counts.